The renderer's sound setting lives in a field called `resourceManager`, although it holds a `SoundSettings` object. Several other names elsewhere are just as misleading. I want names that say what each thing is, so the sound toggle code and its tests read correctly, with no change in behaviour.

Right now `GameRenderer` exposes a public `SoundSettings` under the name `resourceManager`. Every caller that reads or writes the on/off state goes through that name: `MenuScene` and `GameScreen` when they build their `ToggleButton`s, `MenuScene.handleButtons()`, and `SoundManager.playSound`. This test and `PauseTest` read it the same way. The name suggests a general asset loader, which makes the sound logic hard to follow. I'm renaming the field to `soundSettings` rather than wrapping it with a getter, because it is already public and used directly everywhere. Other vague names get the same treatment in the same pass. `SoundManager.context` becomes `renderer`, which also makes `context.context` easier to read. In `GameScreen`, `context` becomes `game` and `hud` becomes `soundButton`. `confirmPopup` and `helpScreen` become `pausePopup` and `progressPopup`, and the index comment changes to match.

Because the field is public, every reference has to move together or the build breaks. Files I haven't opened probably need a look too. The tests only change their access path. They should still check three things. First, tapping the toggle turns sound off, yet the click sound plays for that tap. Second, the setting survives a new `GameHost.start`. Third, clicks are silent while sound is off and play again once it is switched back on.